BrowserActivity's static fields for the URL exclusion matcher and the minimum API level for the in-app browser are being renamed so their names say what they hold: URL patterns that are kept out of the in-app browser, and the minimum SDK for the in-app browser. The settings monitor that fills in these fields from server UI settings still uses the old names and will not build until it follows. The monitor's behaviour should stay exactly the same, with only the field names changing.

The monitor task writes two static fields on BrowserActivity. If the parsed JsonArrayStringMatcher has a non-empty pattern list, it replaces the current matcher. Otherwise the current matcher is kept if it exists and is non-empty, and if not, a default matcher built from a fixed JSON array of regexes is installed. For the API level, a value at or above KITKAT is stored as is. A lower value logs an error through AppLog and stores KITKAT instead. Either way it then logs the resulting value at debug level. None of this logic is the problem. The fields are being renamed to excludedUrlPatterns and inAppBrowserMinSdk, so every read and write here has to point at the new names.

I'm only swapping identifiers. The null-or-empty check, the default pattern strings, the KITKAT floor and the log messages all stay the same. The log text still says "Min in-app browser api level", which still reads correctly under the new name, so I'm leaving it alone. I could add deprecated aliases under the old names, but two names for one mutable static would let readers and writers drift apart. Renaming at every use site is cleaner. The same BrowserActivity cleanup is also folding its launch helpers into openUrl, and other callers are being updated for that separately.

Other readers of these two fields, probably inside BrowserActivity itself where it decides whether to open a URL in-app, still need a look so that none of them is left on the old names. A test should pin down the existing behaviour under the new names. A non-empty server list replaces the matcher. An empty list keeps a non-empty existing matcher, and installs the defaults when the existing one is null or empty. An API level below KITKAT ends up as KITKAT, and a level at or above KITKAT is kept unchanged.